InitTask calls project-local helpers where the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. It uses CoroutineLauncher.withContext to switch context and Checks.uninitializedProperty to fail when a lateinit-style property is unset. The same pattern appears in other classes in the project. The goal is for these call sites to use the standard library and coroutines APIs directly, so the code reads like ordinary Kotlin and carries fewer home-grown wrappers. Behaviour should not change: tokens, resets, config fetches and callback waits must work exactly as before.

At the moment InitTask.execute branches on variant. Variant 0 reads IamOauthHolder.provider and calls Checks.uninitializedProperty("connectIAMOauthProvider") when it is null. Otherwise it returns the fetched token, or an empty string when the token is null. The reset path runs preferencesHolder.reset() through CoroutineLauncher.withContext on AppCoroutineContexts.scope. The remote-config path does its fetch through the same helper, but only when the network is connected, and returns null otherwise. The default branch, which handles anything outside 0 to 9, awaits configStore callbacks on ScopeContext.dispatcher.

These helpers look like thin wrappers over Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.withContext. So I call those directly and import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I am not changing the helpers themselves, because other classes still need to move off them. SessionDataWorker, InitProgressCollector, PostTask and CallbackFunction need the same swap: launch becomes BuildersKt.launch, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and ViewModelScopeProvider.scopeOf becomes ViewModelKt.getViewModelScope. I should check whether anything still references the wrapper classes before I delete them.

The key edge case is the uninitialized-provider path. It has to keep throwing with the same property name, "connectIAMOauthProvider". The null-token-to-empty-string mapping and the null result when offline stay as they are. Dispatcher choice stays the same for each branch: scope for reset and fetch, and ScopeContext.dispatcher for the default branch. A test should pin down four things: a missing provider throws UninitializedPropertyAccessException naming that property, a null token comes back as "", the offline config fetch returns null, and reset still calls onReset on every module after the preference reset.